Navigation messages from the onboarding graph ("Navigate up in onboarding graph" and the fallback to the parent graph) are logged through a method other than the standard info level. They should log at info level so they show up reliably alongside the other navigation logs when diagnosing back-navigation issues.

In NavigateUpLambda.invoke, the Timber.Forest logger is tagged "onboardingGraph" and then `n(...)` is called in three places: once on entry, and once in each branch that falls back to onParentNavigateUp. That happens when popBackStack returns false and when backQueue.lastOrNull() is null. The name `n` is unclear and does not map to a standard log level. So these messages probably land at the wrong priority or get filtered, and the fallback path is hard to trace. Switching all three calls to `i` gives them a normal, predictable info level.

The control flow stays the same. Only the logging method changes, and the tag and message text are kept, so existing log searches still match. I could add a new helper, but that is more than this needs. Other files probably use `n` the same way and still need a look. A test should check that each path logs at info level and still invokes onParentNavigateUp in both fallback cases.